The toString output of VideoMeasurementResult throws a NullPointerException when trafficEvents has never been set, so the whole object cannot be logged or inspected. It should print "null" for an unset trafficEvents, the same way the other string fields do, and keep the 100-character cap for long values.

The toString method builds a multi-line description with a StringBuilder. For mTrafficEvents it calls this.trafficEvents.length() to decide whether to truncate to the first 100 characters. That call is made before anything checks for null. When trafficEvents is unset it dereferences null and throws. The neighbouring fields, such as bufferingUpdatesEvents, are passed straight to append, which writes "null". The comment there even says trafficEvents must be non-null. That is a constraint nobody enforces, and a debug method should not depend on it.

The smallest fix is to add a null check before the length test in the same ternary. A null value then falls through to append(this.trafficEvents), which prints "null" inside the quotes, just as the other strings do. I prefer this to substituting an empty string, because an empty string would hide the difference between unset and empty. Values of 100 characters or fewer stay whole, since the comparison is strictly greater than 100. I'll update the comment to match. Tests should cover a null trafficEvents printing 'null', a 250-character value cut to its first 100, and a value of exactly 100 left unchanged.